The playlist managers report the wrong state in a few paths. A playlist file whose header cannot be read leaves the status stuck at LOADING, so other components keep treating the manager as busy loading. AudioService learns about a loaded playlist before the manager's current playlist is updated, and after an expansion it receives the old, unexpanded playlist. A cancel that arrives before a queued expand is processed does not stop there: the expand path keeps going after reporting the cancel. Each case should leave a clear final status, a single error report, and AudioService holding the same playlist that listeners see.

Right now the load path calls readHeader and, if the loader is cancelled or has failed, returns null without touching the status. For a cancel that is fine, because onHandleIntent reports it from its own checks. For a failed read the status stays LOADING. The NOT_LOADED broadcast then carries "LOADING" as its status, and isLoadingOrExpanding answers true from a manager that is no longer doing anything. The existing test even pins this down as expected behaviour, which is exactly what I want to reverse.

The fix for that is small: when hasFailed is true after readHeader, set ERROR_LOADING before returning. I keep the cancel case as it is so onHandleIntent can still report CANCELLED_LOADING. The comment above the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. In the test, the bad-header case should expect "ERROR_LOADING" and isLoadingOrExpanding false. Since that case no longer exercises the "busy" answer, I write EXPANDING straight into the manager's shared preferences under "STATUS" and check that both isLoadingOrExpanding and isSavingOrExpanding return true. That keeps the positive branch covered.

The AudioService notifications are in the wrong places. onPlaylistLoaded runs inside the load routine, before onHandleIntent assigns currentPlaylist. Anything AudioService does in response then sees a stale current playlist. I move the call into onHandleIntent, right after currentPlaylist is set and before the broadcast. It still fires only on a successful load, but now in a consistent order. onPlaylistExpanded is handed currentPlaylist (or playlistToExpand) from before expansion, so AudioService ends up with the unexpanded titles while listeners get the expanded id. It should receive expandedPlaylist. In the default-expansion test I assert that AudioService.playlist.titles equals the default titles, next to the existing check on getCurrentPlaylist.

The cancel-before-expand path sets CANCELLED_EXPANDING and calls broadcastError. It then falls through: past an else-if in one manager, and via a break out of the inner block in another. Code after that probably reports a second error or overwrites the status. Returning right after the error broadcast is the plain fix. Restructuring the branches would touch more code and make the managers drift further apart.

The same four fixes apply to every PlaylistManager variant, not just the one this test drives. The variants differ in shape: one uses a do/while(false) with break, one uses nested ifs without an early return. So in each one I need to find where the failed-header state and the expand cancel end up, not just copy the lines over.

For tests, the cancel-before-load test's setup becomes a helper that takes the request. It pauses the worker looper, queues the request and a cancel, then unpauses. I add an idle and a pump so the queued work has actually run before the assertions. The new expand-cancel test sets a current playlist, queues expandDefault and a cancel, and then checks three things: the error status is CANCELLED_EXPANDING, exactly one ACTION_ERROR broadcast went out, and getStatus still reads CANCELLED_EXPANDING afterwards. The single-broadcast count and the final status are what would catch the fall-through.